The GUI bean tests touch AWT components from the JUnit thread after the frame is shown. They set text, colours, bevel styles and padding, select radio buttons, validate layouts, and then read positions and state back, all while the window is live and the AWT event thread may be painting or laying out the same components. This is a race, so the tests can fail at random or pass by luck. Every interaction with a shown component in these tests, including the StatusBar and radio-group checks, should run on the event dispatch thread, so the results are deterministic.

In the StatusBar test, right after `TestHost.show(bar, 300, 60)`, the test thread calls `setStatusText`, `setStatusTextColor`, `setBevelStyle`, `setPaddingLeft` and `setIPadSides`, then `validate()`. It then reads `bar.text.getX()` and expects 15, which is the 10 left padding plus 5 side padding with no bevel. The radio group test works the same way. It selects by button and by index, expects a `PropertyVetoException` for index 3, clears the selection with null, and checks the last `ItemEvent` from the listener list. All of this runs off the event thread while the frame is realised and visible.

The cause is ordinary AWT threading. Once a window is showing, layout and painting happen on the EDT. A `validate()` or property setter on the test thread can interleave with a pending layout pass, and then `getX()` may show a stale or half-applied state. Item events and their ordering can also depend on which thread fires them. The window is realised inside `show`, so everything after that call is exposed to this race.

My fix wraps each post-show block in one `TestHost.edt(...)` call, so the whole sequence of mutations and assertions runs atomically on the EDT. I prefer one block to wrapping each call separately, because the assertions depend on the state just set, and nothing else on the EDT should interleave between a setter and its check. The same pattern is probably going into the sibling tests, such as the ComboBox, Shapes and container-bean tests, with `TestHost.get` used where a value must come back, so these two tests should match. The construction before `show`, and adding the item listener, can stay on the test thread because the component is not displayed yet.

Some edge cases need care. Assertion failures and the expected `PropertyVetoException` are now thrown inside the lambda. The try/catch for the veto stays inside the block, so that exception is handled there. I still need to confirm that `TestHost.edt` passes `AssertionError`s and checked exceptions back to the JUnit thread, rather than swallowing them or wrapping them into something the runner reports oddly. Otherwise a broken assertion could pass silently. The `events` list and the radio buttons are captured effectively-final locals, which the lambda allows. `Insets in` simply moves inside the block.

The behaviour these tests check does not change: the status text and colour, the text x of 15 after no bevel and padding, the cleared text being empty, and the radio group's selected index, state changes, veto on an out-of-range index and item events. What these tests should now guarantee is only that those values are read from a consistent EDT state, so they hold on every run instead of depending on timing.